On the redeem points screen, the points balance refreshes before the redemption request has been answered, and even when there is no connection, so it can show the old figure. Refreshing the history also blanks the list when offline or when the server fails. The balance should update once the server confirms, and the list should keep its rows until new data arrives.

The method that probably sends the redemption request queues a Volley call and then calls getProfile() at its end, unconditionally. It runs in the same pass, before the reply arrives, and also in the "No Internet Connection" branch. So the balance is fetched before the server has deducted anything, and an offline tap still fires a profile request. I will move the getProfile() call into the response handler, inside the branch that handles a confirmed request, after the dialog setup. Then it runs only after the server has answered there.

getWithList() clears redeemArrayList before it checks connectivity. An offline refresh, an error or a non-"1" status therefore leaves the adapter with an empty list. Two overlapping refreshes could also both append to the same list and duplicate rows. Clearing inside the status "1" branch, just before the new rows are filled in, fixes all three cases. A test against the stub API server should check three things: the balance text matches the post-redemption profile, the rows stay put after a failed or offline refresh, and repeated refreshes do not duplicate rows.